The camera abstraction exposes its frustum data under misleading names. Fields called x, y, z, angle and scale hold near/far distances, aspect and near-plane half extents. Methods named setScale, setRotation and setPosition actually read the forward, right and up axes. Anyone reading the frustum code is misled. The names should describe what each member really is.

In OrientedVector, the five floats x, y, z, angle and scale are filled by projectPoint in CameraController with near, far, width/height, near·tan(fov/2), and that value times the aspect. The three "set" methods write columns of viewMatrix into the out array. setPosition writes the up column, setRotation the right column, and setScale the negated column 2 as forward. So they are getters of the view axes, not setters. projectPoint configures a perspective, and transform does a look-from-to. Camera2.updateFrustum then multiplies basisA/B/C by view.x, scale and angle, which is nearly impossible to check by eye. It also labels as "near" a plane that it places at eye + forward·y, which is really the far distance.

I'll rename only and keep behaviour identical. That means nearDistance, farDistance, aspect, nearHalfHeight and nearHalfWidth for the fields, get{Forward,Right,Up}Axis for the readers, and setPerspective and lookFromTo for the other two. Every override in CameraController and every caller must follow. In Camera2 the basis arrays and nearPlane become forwardAxis/rightAxis/upAxis and farPlane, with its comments fixed. Other users of these members probably exist and need a search. A test should pin down that the frustum corners and the plane test give the same results as before.